Every place that shows a wheel picker has to cast the dialog's wheelView field to WheelView before it can call methods such as setMinimumHeight. This spreads redundant casts and imports across many fragments and listeners. Callers should be able to use wheelView directly without casting.

In LiuyaoFragment the picker dialog is built and its minimum height is set with ((WheelView) dialog.binding.wheelView).setMinimumHeight(50). Only the cast makes it compile, which suggests the binding or layout probably declares wheelView as something wider than WheelView. The same cast turns up in AlmanacFragment, MeihuaResultFragment, MenuClickListener, ClickDispatcher and CitySelectDialog, reached through binding, wheelLayout or wheelPanel. I'd rather fix the declared type once, in the holder class that owns the field, than keep a cast at every call site. A helper method would still hide a wider type that the field doesn't need.

Once the field is typed as WheelView, the call sites drop both the cast and the WheelView import. CitySelectDialog keeps its import because it still declares local WheelView variables. Behaviour doesn't change: the same setMinimumHeight(50) and setDefaultPosition calls run on the same object. I still need to check that whatever assigns the field always stores a real WheelView. Otherwise the failure moves from the casts to the assignment. Compiling the project is the main check, and a quick look at each picker's height confirms nothing else shifted.